During a workout, a superset group in the preview is not always highlighted while one of its exercises is active. The highlight depends on where the group happens to sit in the list. Any group should stay highlighted the whole time any of its entries is the current position.

When repeat is greater than 1, `index` is the group's last entry. Today the code splits positions into fixed buckets by dividing both `index` and `highlightPosition` by `repeat + 1`, and highlights the group when the two buckets match and `index >= highlightPosition`. That only works if every group starts on a multiple of `repeat + 1` or one past it, and groups don't line up that way once other exercises or rests come before them. With repeat 3 and index 5, position 3 falls in bucket 0 while 5 falls in bucket 1, so the group is not highlighted during its first entry.

I'll drop the buckets and check the range directly: the group covers `index - repeat + 1` through `index`, so the test becomes `index - repeat < highlightPosition && index >= highlightPosition`. This is exact for any offset and needs no arithmetic tricks. The `isInProgress` and `!isAnyPrevRestHighlighted` conditions and the `repeat == 1` branch stay the same. A test should check that with repeat 3 and index 5, positions 3, 4 and 5 highlight while 2 and 6 don't. It should also cover a group placed at an offset that is not a multiple of `repeat + 1`.